The login screen refills the user and company code from the last session on this device. It should open empty instead. Also, a login should count as successful only when today's session has really been recorded, not just when the background login work finishes.

Right now the activity calls loadLastSession when savedInstanceState is null. That asks loginPresenter.lastSession, which reads loginInfoRepo.getLast, and puts the user and company code back into the form. I am dropping the prefill completely, not adding a setting to turn it off. Once loadLastSession and lastSession are gone, the LoginInfo import in the presenter has no use and goes too. A rotation does not matter here: the form no longer fills itself, so whatever the user typed is left alone. While I am in the loading collector, I am switching the button to showLoading and hideLoading. I should check that the button type really has those two calls. The fields are still enabled and disabled as before.

In the presenter, the login currently reports LoginSuccess whenever the worker ends in SUCCEEDED. The worker registers today's session as its last step, so I am also requiring loginInfoRepo.areLoginToday(). Without a session for today, the login falls through to LoginFailed with the worker's message or the default text. MainPresenter now treats a missing session today as the questionnaire not being due. Its use case probably returns a nullable value, and that still needs a look. A test should pin down three things: the form starts empty, a SUCCEEDED worker without today's session emits LoginFailed, and a SUCCEEDED worker with today's session emits LoginSuccess.